The view-binding class for the search list fragment, along with its sibling binding classes for the other fragments, refers to ButterKnife helpers under short, unclear names in a package `butterknife.a`. These names probably do not match what the ButterKnife library we build against provides, and they tell a reader nothing about what each call does. The binding classes should use the library's real, readable helper classes. Every view lookup, cast, error description and click-handler route must behave exactly as it does today, so the fragments keep working while the code becomes buildable and reviewable.

Right now the constructor of SearchListFragment_ViewBinding does three kinds of work, all through the helpers `b_2` and `a_2`. For the search list and btnTabMap, it looks up a required view with the three-argument `b_2.a(source, id, description)` and then casts it with `b_2.b(view, id, description, Class)`. For swipeRefreshLayout, it uses the four-argument `b_2.a(source, id, description, Class)`, which looks up and casts in a single call. Every click handler is an anonymous subclass of `a_2` that overrides `doClick(View)`. The list's item click is a plain `AdapterView.OnItemClickListener` and does not use these helpers at all.

The problem is the names. `b_2` overloads `a` for two different jobs, so the reader has to count arguments to know which job a call does. Neither class name says what it is for. These imports probably do not resolve against the ButterKnife library the project depends on, which would leave the binding classes unable to compile. The library's internal package has clearly named equivalents. `Utils.findRequiredView` does the lookup-only case, `Utils.findRequiredViewAsType` does lookup plus cast, `Utils.castView` casts an already found view, and `DebouncingOnClickListener` is the click listener base with an abstract `doClick(View)`.

I will map each call one to one rather than restructure anything. The code already suggests a shortcut: use `findRequiredViewAsType` for searchList and btnTabMap and skip the separate lookup. But those views are also needed as untyped references (`searchListView`, `btnTabMapView`) for attaching listeners and for clearing them in unbind. The lookup-then-cast shape also lets the lookup description name both the field and the method. Keeping it means that when a view is missing, the error text stays the same. So the three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, `b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`.

The edge cases are in the overload. I need to check each `b_2.a` call's argument count before renaming it. In this file, only swipeRefreshLayout uses the typed form. The description strings, such as "field 'searchList' and method 'clickSearchList'" and "method 'clickBtnReload'", have to stay exactly as they are, since they end up in the failure message. The anonymous listeners keep overriding `doClick`, so the handler bodies stay the same: `clickTab(p0)` for the tab buttons, `clickBtnReload()` and `clickBtnSetting()` for those two. I also want to confirm that the unbind path in this class refers to nothing from the short-named package.

The same substitution belongs in the other binding classes that import `butterknife.a.a_2` and `butterknife.a.b_2`. That includes the thumbnail, favorite and home fragment bindings, and probably others, each mapped with the same argument-count rule. After that, I should search the project for any remaining reference to the `butterknife.a` package so none is left behind. I also need to check that the ButterKnife dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

For tests, a fragment test should inflate the layout and bind it. It should then check that searchList, swipeRefreshLayout and btnTabMap are non-null and have the expected types. It should also check that clicking btnTabMap, btnTabThumbnail and btnTabSearch calls clickTab with the clicked view, that reload and setting reach their handlers, and that an item click on the list passes its position to clickSearchList. A binding against a layout that lacks a required id should fail with the unchanged description text. Once unbind runs, the listeners should no longer reach the fragment.